On the My Messages screen, tapping a message opens a different order-detail screen depending on the order type: one for group-buy orders, one for takeaway, and one for dine-in. The app already has a single order-detail screen in the news area that is meant to cover every order type. Messages should all open that one screen, with the order passed as before, so users see consistent order details. Also, scrolling to the bottom of the list currently fetches the messages again. That reload is not wanted, and the pull-to-load-more should simply finish.

Right now ShowMyMessageActivity's item click switches on tempInfo.getOrder().getOrderType(). Case 1 builds an Intent for LookGroupOrderActivity, case 2 for LookWaimaiOrderActivity, and case 3 for LookTangshiOrderActivity. Each one puts the order into a Bundle under the key "order" as a Serializable. LookXiangqingOrderActivity is already imported and is probably the unified detail screen. The fix is to point all three cases at LookXiangqingOrderActivity.class, keep the same "order" extra, and then drop the three per-type imports that nothing uses anymore. I could fold the switch into a single branch, but keeping the three cases keeps this change small and leaves the per-type comments and anything else in those branches alone. I still need to check that LookXiangqingOrderActivity reads the order from the extras under "order", and what it does with an order type outside 1 to 3.

The onLoadMore callback currently calls getData() and then recyclerView.onRefreshCompleted(). That re-requests the same message list, so load-more does nothing useful and may duplicate rows. I'll remove the getData() call and keep onRefreshCompleted() so the loading indicator still clears. Whether the other per-type order activities are still used anywhere else is a separate question and needs a look before anyone deletes them.

The activity test should open the screen, wait until the list holds the user's three messages, and tap the first row. It should then assert that the started intent targets LookXiangqingOrderActivity and carries the order under "order". It should also check that the message is marked read. Rows from other order types should land on that same activity. A notification tap should still bring up ShowMyMessageActivity.